Code that reads or writes a product's price entries still casts each element of `getPRECOS()` to `BNProdutoPreco`, even though the list can already be used with its element type directly. These redundant casts and the imports they need should go, so price handling reads cleanly and the compiler checks the types.

In `BNAtendimentoItem`, after the unit value is worked out, the code writes it back as the sale price. It does this by casting `getDADOS_PRODUTO().getPRECOS().get(0)` to `BNProdutoPreco` and calling `setPRECO_VENDA`. The same casting pattern shows up elsewhere: in the tax-value calculation, the invoice generator, the products activity and the attendance tasks. It also appears on `getENDERECOS()` for `BNPessoaEndereco`. Calling the setter straight on `get(0)` compiles only if `getPRECOS()` is typed to return `BNProdutoPreco` elements. That probably already holds or is being put in place together with this work, and I should confirm it on `BNProduto`.

Once the cast is dropped, the `BNProdutoPreco` import in this class has no other use, so it goes too. Behaviour stays the same. The first entry is still assumed to exist, exactly as before, and no guard is added. No new test is needed beyond a clean build. A check that the item's first price ends up with the computed `VALOR_UNITARIO` would still be worth having.